The turn-table presenter wires its requests through Observable calls named only `a`, `b` and `f`. These names are unclear, and they probably do not match the RxJava operators the project builds against. `b` is especially confusing: it means "on subscribe" in one place and "subscribe with callbacks" in another. The same problem appears in the other presenters. I want these chains to use the library's real operator names so the code builds and reads clearly. Behaviour must stay as it is: the turn-table load shows loading when it starts and hides it when it ends, and the other calls show no loading.

In the turn-table presenter, each request takes an Observable from the repository. It first calls `a(RxUtil.applySchedulers())`, which is plainly a transformer applied to the stream, so `compose`. In `loadActivity` it then calls `b` with a no-arg lambda that shows loading and `f` with one that hides it. The final `b` takes a success handler and an error handler. The trailing `b` can only be `subscribe`. The earlier `b` and the `f` line up with the comment about wrapping the request in showLoading/hideLoading, which means `doOnSubscribe` and `doAfterTerminate`. `drawPrize`, `loadLotteryCount` and `recordShare` only use `a` and the two-callback `b`. Using one name for both `doOnSubscribe` and `subscribe`, told apart only by their arguments, is what makes the current form so hard to follow.

I am doing a plain rename to the standard operators rather than adding a helper in `BasePresenter` that bundles scheduling with loading. A helper would hide the differences the comments describe, such as `loadLotteryCount` sending everything to the generic network error, and it would grow the change. Each call keeps its handlers exactly. That includes the anonymous `Action1` in `loadActivity` that casts its `Object` argument to `Throwable` before calling `handleActivityError`. It also includes `recordShare`, whose handlers ignore both result and error.

The same mapping has to be applied everywhere the pattern appears. That covers ExchangeRecordDetail, IntegralGoodList, NickName, MemberIndicator, RealName and SpecialGoodList, plus an activity whose `j` before `compose` is `switchIfEmpty`. IntegralGoodList also references `AppResources.StringRes.network_error`, which should become `R.string.network_error`. A test should check three things. First, showLoading fires when `loadActivity` subscribes. Second, hideLoading fires after both the success path and the error path. Third, the other three methods never touch loading. `applySchedulers` probably moves work onto background and main-thread schedulers, so the test likely needs scheduler hooks that run it synchronously.